The helper that asks the test server what it holds, by sending a request the way the app does and waiting for the answer, lives in the lottery-specific support class. Other tests need it too. It belongs with the mall-wide test support so every test shares one copy.

Right now LotteryTestSupport.ask sends a Request through SoftApplication.softApplication.requestNetWork. It records each result the completion listener passes, overwriting the last, waits with MallTestSupport.await until that result is non-null, and returns it cast to the caller's type. It sits in a lottery helper, but it is generic: this test uses it to place a sports-lottery bet, and PayBetTest uses it for bill and order lists. I'll move it into MallTestSupport under the name send and point this call site and PayBetTest's three calls at it. Then LotteryTestSupport can drop the ask method and the imports of SoftApplication, HttpRequestAsyncTask and Request that only it used.

The behaviour should stay the same. It still waits for a non-null answer, so a null response would hang until await gives up. The unchecked cast still trusts the caller's type. The existing assertions, placed.success here and the bill and order checks, should pass unchanged. I should also grep for any other callers of ask left elsewhere.